The player face-off parent screen exposes two methods for toggling its bottom section, one for batting and one for bowling, and their names read like property setters rather than describing what they do to the screen. Child fragments that load batting and bowling insights call them to hide the bottom bar while a request runs and to reveal it once charts are filled. The names should clearly say that they show or hide the batting or bowling bottom bar, so callers are easier to read. Behaviour must not change.

Each insight loader in FaceOffFragment2 casts parentFragment to PlayerFaceOffFragment and drives its bottom section. It hides it with a false argument as soon as the request starts. On error it dismisses the dialog, shows the empty state and hides the section again. Only after every chart is populated and the wagon wheel visibility is updated does it pass true. The batting loader uses setBottomVisibleBatting throughout. The bowling loader uses setBottomVisibleBowling in its error and success paths. "setBottomVisible" sounds like assigning a field, but each call is really a command to show or hide a particular bar. That makes these call sites, which the comment about revealing the section only once every chart is filled already has to explain, harder to follow than they should be.

I am renaming the two parent methods to showBattingBottomBar and showBowlingBottomBar and keeping the Boolean parameter. That keeps every call site a one-for-one swap, with the same argument in the same place. It avoids splitting each method into separate show and hide pairs, which would double the surface and touch the control flow in the callbacks. Here I only change the names and keep every call where it is, so the ordering of dialog dismissal, empty state and visibility stays the same.

The definitions in PlayerFaceOffFragment have to be renamed too. Any other child fragment that calls the old names probably needs the same update, and I still need to search for those. I am not keeping deprecated aliases, because these are internal calls and the compiler will flag anything I miss. A test should check the visible state of the bar in three cases: hidden while loading, shown after a successful batting or bowling load, and hidden after an error.